The adapters and fragments still import the old Android support library and log through an opaque logger, a_2. The shoe-size picker adapter should move to AndroidX and to the project's readable logging helper, so it builds alongside the migrated code and its log calls read clearly.

ShoeSizePickerGridAdapter still imports ContextCompat and RecyclerView from the android.support packages. Its one diagnostic, which fires in onBindViewHolder when a position's shoeSize is null, goes through a_2.d. That name is unclear, and the rest of the codebase is switching to util.logging.LogHelper. Other files map a_2.a to log, a_2.b to debug and a_2.c to warn, so a_2.d here probably maps to LogHelper.error. That level fits a null entry the adapter cannot bind.

I am only changing imports and the logger call. The null branch keeps its early return, so a recycled cell still keeps its old text, style and listener, just as the existing comment says. The format string and the position argument stay exactly as they are. Other files need the same AndroidX and LogHelper switch. A useful test checks that binding a null shoe size logs through LogHelper.error and returns without touching the view.